In AppRequestOperation, the callback field is named `execute`, the same as the method `execute(OperationCallback)` that sets it. Calls like `operation.execute.onSuccess(...)` in ResultHandler read like invoking the method and are confusing. The field's name should say that it holds the listener that gets results. Behaviour should stay the same.

The operation keeps its OperationCallback in a package-private field named `execute`. The public method that takes the callback is also `execute`, and so is its parameter. That gives lines like `this.execute = execute` and, in ResultHandler, `this.operation.execute.onSuccess(response)` and `this.operation.execute.onFailure(error)`. A reader has to stop and check whether a method or a field is meant. I am renaming the field and the parameter to `listener`. I am not renaming the method, because `execute(OperationCallback)` is public and callers use it by that name. The field is package-private, so the name should only matter inside the package.

I also need to update both callback sites in ResultHandler, the comments that name the field, and the javadoc `@param`. I should search the package for any other `.execute.` references to the field, probably in tests. The assignment stays before the handler starts work on the worker thread, so the order does not change. A test should check that a success response and a failure response each reach the listener passed to `execute`.